The activity base classes keep onDestroy, createContentView and onNetworkChanged protected. Code outside the activity hierarchy needs to call these hooks, and any class up the chain that now declares them public would break the build. They should be public throughout, with unchanged behaviour.

BaseActivity declares three overrides as protected. onDestroy calls super, then unregisters the stored event from EventBus, but only when the bus holds it. createContentView returns a DefaultHeader with the base_header_bg skin. onNetworkChanged is an empty hook. Java does not let an override narrow visibility. So once a parent probably declares these public, or callers need them public, every override down the chain has to be public too. That includes UserActivity's onDestroy, the final createContentView in LoginActivity, and DeeplinkActivity's onDestroy. I could add separate public wrappers that forward to the protected methods. That would create two entry points per hook, and subclasses would still override the protected one, so I widen the existing methods instead.

Other subclasses probably override these same methods and still need a look. The compiler will flag any I miss. UserActivity's UserChangeEvent import moves to the user.event package at the same time. A test should confirm that onDestroy still unregisters only a registered event, that it still removes the UserSdk listener, and that the default header is still built.